Native ad revenue events are built from a payload type and response accessors that are unclear and differ from what the other ad formats use. Native paid events should carry the same revenue payload, with response id and adapter, as the other formats, so listeners get consistent fields.

Today the native `PaidEventListener` drops events whose owner no longer matches `manager.nativeAds.get(adKey)`. Otherwise it reads the request's response as an `x3.r_2`, taking `a()` and `b()` for the network and adapter class, and builds an `admodels.AdValueEvent`. The `CallbackRouter` already reads `ResponseDetails.responseId()` and `adapterClassName()`, and the app-open reporter builds the shared `pluginevents` payload. Native ads are probably the odd one out. I will switch the response type to `ResponseDetails` and build the shared payload, not keep a second event type for one format.

The null handling stays the same. A missing response, or a null value, leaves the local at "". The event never carries null. The local named `network` holds the response id, which the new payload stores under "responseId". The feedId, slotKey and sessionId extras are still added afterwards. I still need to check that `adRequest.c()` really returns `ResponseDetails`.

A test should pin down three things. The emitted keys must be value, currencyCode, precision, adUnitId, responseId and adapter, plus the extras. Empty strings must appear when the response is null. No event should fire for a stale owner.